The veg switch binding looks up its child views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to the app's named view IDs so they stay correct and readable.

Right now VegSwitchBinding's bind method assigns literal integers such as 2131362629, 2131362750 and 2131365183 to id. It then calls ViewBindings.findChildViewById and breaks out to the missing-view error on the first null. These values are only valid for one particular resource table. If IDs are renumbered, the lookups will fail, or they may land on the wrong view with no compile error. I will import com.calteria.user.R and use R.id.disableState, R.id.enableState and R.id.vegSwitch in their place.

The local names vegIcon, nonVegIcon and switchContainer do not match those resource names. I am keeping the mapping as it stands, so the fields and the error path behave the same, but I still need to confirm that the layout really declares these IDs. Raw numbers, including 2131365183 for vegSwitch, also appear in SwitchRowBinding, which gets the same treatment, and other bindings probably do too. A test should inflate the layout, call bind, and check that each field is non-null and that its getId() matches the named ID.